Network calls from activities go through a request helper in the utils package, and its old name, RequestExecutor, no longer fits what it does. It now lives in the project as HttpToolkit, so every caller has to use that name for the build to keep working. The solitaire detail screen still refers to the old name in its import, its initial detail load and its records paging request, and needs the same update.

Right now the solitaire detail activity imports com.pelsalio.moyu.utils.RequestExecutor and calls RequestExecutor.executeRequest twice. The first call starts SolitaireDetailCoroutine when mId is not DEFAULT_VALUE. The second follows writing chainsId and pageNum into mParams and passes a lambda that calls ApiService.listChainsRecords. The helper has been renamed to HttpToolkit. Blacklist, accompany detail, group main and publish-together get the same rename, and other callers probably do too, so this file would stop compiling if I left it out. I am only changing the import and the two call sites. Arguments, the mId guard and the lambda bodies stay exactly as they are.

Both calls here are plain executeRequest, so they map straight across. Publish-together also moves from executeRequestWithCallback to executeRequestWithError. That is worth checking, but this file uses neither variant. I still need to search the project for any leftover RequestExecutor references. There is no new behaviour to test. A compile, plus opening a solitaire detail and paging its records, should show that both the detail load and the records load still run.